MapFunction in the push package types its mapper as the project's own Action interface and, for index 0, casts it to ObservableMapper. The mappers actually handed to it are Kotlin function objects, and index 0 should receive the push-token update function. Make MapFunction accept those mappers directly so push token updates map correctly without an adapter layer.

Today MapFunction stores an Action and, in call, switches on index. Index 0 casts the mapper to ObservableMapper and returns the result as an Observable. Any other index casts it to StoreQueryFunction and returns a t_2. The callers that build these mappers probably produce Kotlin lambdas, so they implement kotlin.jvm.functions.Function1 rather than Action. Index 0's mapper should be the push-token update function, not a generic ObservableMapper. As things stand, either the constructor does not accept the real objects, or the cast on index 0 fails with a ClassCastException.

I'll change the field and constructor parameter to Function1. Index 0 will cast to PushTokenUpdateFunction, and the default branch stays on StoreQueryFunction. A wrapper that turns Function1 into Action would also work, but it adds a layer for no benefit. The mismatch behaviour stays deliberate: the wrong mapper type for an index still throws ClassCastException, and the comment should say so. I still need to check that PushTokenUpdateFunction and StoreQueryFunction both implement Function1, and update every construction site of MapFunction. Tests should check that index 0 with a PushTokenUpdateFunction returns its Observable, that a nonzero index delegates to StoreQueryFunction, and that a mismatched pair throws ClassCastException.